The recent practices list in RecentPracticeFragment only loads if something triggers the ViewModel's fetch. The screen should subscribe to recent practices directly, so the list stays current with stored practice data. It should also cope with missing entries in the results rather than failing on them.

Right now the fragment observes `recentPracticesViewModel.recentPractices`, a LiveData property, with `viewLifecycleOwner`. It maps `DataState` values to `showLoadingState`, `showErrorState` and `showRecentPractices`. The data only moves when the ViewModel decides to publish. I'm changing the ViewModel so the fragment asks for the stream through a binding call, probably backed by a repository flow turned into LiveData. Then each view creation gets a live subscription instead of reading a shared field. The success payload is now likely a list with nullable elements, perhaps because the stored records can map to null. So the fragment filters out nulls with `filterNotNull()` before rendering. That is cheaper than adding null handling to the adapter.

The ViewModel, and probably the repository and any other callers of `recentPractices`, need matching updates. One caveat is that calling the binding each time the view is created may start a new source, which I should check. A test should feed a Success list that contains nulls and confirm that only the non-null items are shown. It should also check that the Loading and Error states still route correctly.